The setters on AddressModel, and on several other observable models, notify data binding with hard-coded integer property ids. Those integers only hold as long as the generated binding id table does not change. Adding or renaming any bindable property can silently shift the ids, and then bound views stop refreshing or the wrong field refreshes. The notifications should keep pointing at the correct property whenever the bindable set changes.

Today each AddressModel setter, such as setAddr, setAreaName, setCityCode, setCountyCode, setName, setProvinceCode and setTelephone, assigns its field and then calls notifyPropertyChanged with a bare number like 11, 25 or 402. Data binding gives every bindable property an id in the generated BR class, and it hands these out in alphabetical order. So a new bindable anywhere in the module renumbers everything after it, and these literals go stale without any compile error. Other models already carry comments warning that the id must match the getter, which shows how fragile this is. The fix is to reference the generated constants by name, for example BR.addr and BR.telephone, and to import the app module's BR class. Once a bindable is renamed or removed, the compiler catches any stale reference.

The same pattern exists in TrainSingQuestion, ProductReportResult, FAQQuestonModel, SecondExtraInfo, NewsCommonItem, Promotion, CourseCommentModel, SecondConfiguration, CourseModel, SecondImageItem and SecondProduct, so all of them need the same treatment. Every BR name has to match a real @Bindable getter. NewsCommonItem's two setZan overloads both refresh zan. The comments in AddressModel already warn that assigning the public fields directly skips notification, and that stays true. A useful test sets each property through its setter and checks that the registered callback receives the matching BR id.